Misspelled identifiers across the activity screens make the code harder to read and search. One example is the local `devideID` in the registration (baoMing) methods. Callers and reviewers trip over these names. The wanted outcome is correctly spelled names throughout, with no change in behaviour or in what is sent to the server.

In this activity's baoMing method, which runs on a worker thread, the Android ID from MitaVo.getAndroidID is held in a local named devideID. It is then posted as the "devicetoken" parameter. The misspelling is purely cosmetic, but it recurs in the sibling new-car registration activity. The same cleanup pass also fixes names like aciton there. I want consistent spelling so that a search for "device" finds every use.

The fix is a plain local rename to deviceID, applied at both the declaration and the single use. The request keys stay exactly as they are, including "devicetoken" and "deviceType", because those are what the server expects. Renaming them would break the request. The redundant toString() call on a String is left alone, since this is a rename-only pass. No test needs new assertions. It is enough that the project compiles and that the posted parameters keep the same keys and values.